The create-circle choice screen no longer builds against the reworked base activity and TitleBar API, whose method names and signatures have changed. It should be brought up to date so it compiles again and keeps its back button, its "create circle" title and back-navigation.

This activity still builds its title bar with setLeftButton for the back icon and setRightText, which takes a string resource id, for the title. It handles clicks in onLeftClick and gives its layout through getLayoutId. The shared TitleBar and BaseNoFragmentActivity are being moved to a single naming scheme: addButton for images, addTextButton taking an already resolved string, onTitleBarClick as the listener callback, and getLayoutResId as the layout hook. The other circle and topic activities are moving to the same names, so leaving this one behind breaks the build.

The fix is a rename in place. The title text has to go through getString, because the text-button call takes a String and not a resource id. The slot and position arguments (0,0 for back, 2,0 for the title) stay the same. The click handler still calls onBackPressed for any click. That works here only because back is the one clickable item. A quick check should confirm that the title shows, the layout inflates, and back closes the screen.